The view binding classes in the interactive SDK, such as the product banner, address input, header and web view dialog bindings, look up their layouts and child view IDs through a separate `AppResourceIds` holder rather than the package's own `R` class. The binding code should refer to resources the same way the rest of the Android module does, through `R`, so its IDs always match the compiled layouts. Inflating and binding should keep working exactly as before. A missing view should still be reported by its ID.

Right now `FragmentDetailProductBannerBinding` imports `com.torratia.haint.android_interactive_sdk.AppResourceIds`. It inflates `AppResourceIds.layout.fragment_detail_product_banner`. In `bind` it walks a `missingId` block, setting `id` to `AppResourceIds.id.bn_off_ad`, `bn_quick_pay`, `cvImage` and so on through `tvQuickPay`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out at the first null. Every resource reference in the class goes through that one holder. `FragmentInputAddressBinding`, `HeaderProductBinding`, `DialogWebViewInformationBinding` and `FragmentInputUserInformationBinding` follow the same pattern.

The trouble is that resource IDs have to come from the table that the layouts are actually compiled into. That is the package's `R` class. A separate holder is a second source of truth. I'm not certain how `AppResourceIds` is populated, but if its values ever differ from `R`, the binding would inflate the wrong layout or report a view as missing even when the XML has it. Referring to `R.layout` and `R.id` directly removes that risk and matches how Android resource access normally looks.

I could instead keep `AppResourceIds` and make sure it mirrors `R`. That keeps an indirection nobody needs, and it has to be kept in sync by hand. I could also alias the import so the call sites stay untouched, but Java has no import aliasing, so that isn't practical. Swapping the import to `R` and replacing each `AppResourceIds.` prefix with `R.` is mechanical. It leaves the control flow alone: the same inflate-with-false-then-`addView` sequence, the same field order in `missingId`, the same casts. It is also easy to review because each line changes only its prefix.

A few details need care. The identifiers must stay exactly as they are, including odd ones like `cvProudct` in `HeaderProductBinding` and mixed styles like `ll_sort_1` next to `tvName`. Otherwise `R.id` lookups will fail to compile. The `pb_loading` include is still found as a plain `View` and then wrapped by `ViewLoadingBinding.bind`. `ViewLoadingBinding` probably uses the same holder, so it needs a look too. `HeaderProductBinding` inflates into `parent` directly and binds against `parent`, and that should stay as it is. Only the layout reference changes.

Beyond the files I'm editing, every other binding class in the package that imports `AppResourceIds` needs the same treatment. Any non-binding code that reads from it should be checked too. Once nothing references `AppResourceIds`, I'll need to decide whether it can be deleted. That depends on whether anything outside these bindings, such as the SDK's public surface, still relies on it. I'll also confirm that the `R` class really lives in the `com.torratia.haint.android_interactive_sdk` namespace, since the new import assumes that.

For tests, an instrumented test should inflate each binding against its real layout. It should assert that every field, including the wrapped `ViewLoadingBinding`, is non-null, and that `getRoot` is the inflated root. It should check that `attachToParent` true adds the root to the given parent. A second case should bind a view tree that lacks one child and confirm the thrown error refers to that child's ID. Above all, the project must compile, because a misspelled `R.id` name fails at build time rather than at run time.